Several bean classes carry names that say nothing about what they hold. The class under the login package that models a user's profile, for example, is hard to recognise at its call sites. These classes should have names that describe their contents, such as user info, withdrawal data, sensitive words or a Qiniu token. Every screen that parses them should keep working exactly as before, so the codebase becomes easier to read and search.

This activity keeps a field myuserinfo typed as YTRStinkAlveolarErotologistBean<YTRBrotherlyLaurettaAbstergeAfo>. In the onSuccess callback it builds a TypeToken of that same generic type and hands the result to the shared gson instance. The callback's own comment notes that the TypeToken keeps the generic argument at runtime so Gson can build the nested data type. The class's role is unclear from its name, but it is a login-package bean that other screens load into fields called userInfoBaseBean, so it is the user profile. I'm renaming it to UserInfo in the same package.

Here I update the import, the field declaration and the TypeToken. The nested class given to Gson must match the renamed bean, or the file won't compile. Gson maps JSON keys by field name, not by class name, so parsing should be unaffected as long as the bean's fields stay the same, which still needs a look in the renamed class. Some activities already declare a different UserInfo field type. In those files I use the fully qualified liaoning.tm.between.bean.login.UserInfo instead of importing it, to avoid a name clash. This file has no such clash, so a plain import works. A useful test parses a sample user-info response through the new TypeToken and checks that the data fields are filled.